On the corner selection screen, the panel button and the preview panel's confirm button both show only the active pitch side's name. Nothing tells the user that one button previews the side and the other confirms it. Each button should say what it does.

In cornerSelectionScreenContent, when controlsVisibility.panel is set, the screen shows a button for the left pitch and a button that calls applyActivePitch. When previewPanel is set, it shows one button that calls previewCallbacks.onConfirm and one that cancels. The applyActivePitch button and the onConfirm button both show state.activePitch.side.name and nothing else. A user who sees a bare "LEFT" or "RIGHT" cannot tell whether tapping it starts a preview or commits the choice. The other live stream screens are also getting labels that name their action, such as "Corners (…)" and "Start (…)", so this screen should match.

I'll put a verb in front of the side name: "Preview" on the applyActivePitch button and "Confirm" on the onConfirm button. I'm keeping the side in the label so the user still sees which side is affected. The cancel button already uses a string resource, but the new labels are inline text like on the sibling screens. Moving them to resources could come later. A UI test should check that the panel shows "Preview <side>", that the preview panel shows "Confirm <side>", and that each button still triggers the same callback.